Amounts formatted by StringUtils.formatAmount change their thousands separator with the device language. On an English-language phone, 1234.5 comes out with a comma for grouping instead of the French space. Amounts should always use French grouping with a '.' decimal, whatever the device locale.

Today formatAmount sets two fraction digits, then builds a DecimalFormatSymbols with no arguments. That takes the default locale, and only decimalSeparator is forced to '.'. The grouping separator therefore follows the device. On a US device it is a comma, so the output becomes "1,234.50". For a French user that looks like a decimal comma, which is misleading.

The narrow fix is to build the symbols from Locale.FRANCE and keep overriding decimalSeparator to '.'. I could instead override only groupingSeparator with a hardcoded space. But the French symbols already carry the right grouping character, and the JDK's choice of that character differs across versions: it may be a no-break space or a narrow no-break space.

So the test sets Locale.US as the default and restores it afterwards. It formats 1234.5 and normalises both U+00A0 and U+202F to a plain space before asserting "1 234.50". That pins down both the grouping and the forced '.' decimal.